The grid item decoration picks out the last row incorrectly when the item count is an exact multiple of the column count. For example, with 6 items in 3 columns, no real row is treated as the last one. As a result, the closing edge spacing (or the zeroing of the outer gap) never applies to the final row. The last row should always receive the correct trailing spacing.

Right now the decoration checks `total / column == row` to decide whether an item sits in the last row. That works when the final row is partial: 7 items in 3 columns gives 7/3 = 2, and row 2 is the last row. When the grid fills evenly, though, 6/3 = 2 points one past the final row, which is row 1. Those items then skip the branch. With `edgeSpacing == 0` they keep a nonzero top/bottom (vertical) or right (horizontal) instead of 0. With a nonzero edge they never get `bottom` or `right` set to `edgeSpacing`. The correct index of the last row is `(total - 1) / column`, and it holds in both the partial and the full case.

The same test appears in four places: both orientations, each in its zero-edge and nonzero-edge branch. All four need the same fix, and the comment with the example should be updated too. A test should cover 6 and 7 items in 3 columns, asserting the offsets for the final row in each orientation. It should also check a single-row grid, where `position < column` takes precedence in the edge branch.